The HTML content renderer doesn't work. Its composables open their groups one way and close them another: renderListItem, for example, ends with endRestartGroup after opening with startReplaceGroup. So composing or recomposing HTML can fail or leave composition state wrong. The file also reaches into composer internals and calls helpers and properties under unclear or wrong names. That keeps it from building cleanly against the current Compose and Kotlin APIs. Headings, paragraphs, lists, images, media and styled text should render and recompose reliably. Ordered lists should number from 1, and blank segments should still be hidden.

Each public composable here opens its group with startReplaceGroup. renderTextBlock, renderHeading, renderImage, renderList, renderListItem, renderMediaPlayer, renderBlocks, renderHtmlContent and renderHtmlView all do this. At least renderListItem closes that group with endRestartGroup and registers an update scope (a RenderListItemLambda) so it can be restarted. That registration only makes sense for a restart group. A replace group closed as a restart group is a mismatch. The composer either rejects it or ends up with a slot table that no longer matches what the next recomposition expects. So I am changing every one of these entry points to open with startRestartGroup. Then the start, the end and the scope registration agree. The inner startReplaceGroup calls around conditional branches, such as the blank-text checks, are correct and stay as they are.

The early return in renderListItem is the edge case I most want right. When the parsed text is blank, it ends the restart group, attaches the scope and returns before emitting a row. With the opening fixed, that path is balanced. The prefix switch has a default branch that reports an unmatched when and returns. I am pointing it at ErrorUtils.noWhenBranchMatched, which is the reporter I expect to exist; it still needs a look to confirm. The other unmatched-branch site, in the big/small tag wrapping, gets the same fix.

Several calls don't match the real APIs. AnnotatedString text is read through getText(), not a field. HtmlListItem exposes getKind() and getIndentLevel(), not getType() and getIndent(). The styled-tag replacer wants the matched text through MatchResult.getValue(). Class splitting should call Regex.split(value, 0), where a limit of 0 means no limit. The keyword sets for font sizes come from SetsKt.setOf. The rgb clamping passes a boxed Integer to coerceIn, which is ambiguous between the Comparable overload and the int overload. Casting to int selects the primitive version and keeps the 0 to 255 clamp.

renderBlocks builds a joined key for each block by reading the composer's SlotReader directly: currentGroup, currentEnd and objectKey. That depends on internals it has no business touching. The composer already offers joinKey for exactly this. I'll use it and keep the fallback to a fresh JoinedKey when it returns null. Blocks then stay keyed by index and key, so their state is kept across recomposition.

The mutable captures use holder types with misleading names. A ColorHolder serves as the ordered-list counter, and a FlagValue records whether a styled-tag pass changed anything. I am moving them to Ref.IntRef and Ref.BooleanRef, with element as the field. That is clearer and matches what the lambda classes elsewhere expect. createListItemFromMatch and replaceStyledTag change their signatures to match. So do the call sites in ComposeContentLambda, Config2, AppRouter, StateSetter and EventHandler, which pass or receive the same holders. The counter still starts at 1 for each list and advances only for ordered items. The applied flag is still set only when the rewritten tag differs from the match. expandStyledTags still stops early after a pass with no change, and still stops after six passes in any case.

A test should compose HTML containing a heading, a blank <p></p>, an ordered list, a bullet list with a blank item, and a span with rgb color and font-size keywords. Then it should force a recomposition. It should pin down several things. No group-mismatch failure occurs. Blank segments and blank items emit nothing. Ordered items read 1., 2., 3. while bullets get "•". Indent level 2 gives 32 of start padding. Out-of-range rgb values clamp to 0 to 255. Blocks keep their state when the list is recomposed.